Message cell buttons no longer compile against the updated button and cloud-attachment models. Swipe buttons must still be built from them, with a missing tag or selected title passed on as an empty string. The expired-cloud-attachment check must keep working so expired attachments still get no send button.

Right now the convert routine in MessageCellButtonParam builds each SwipeButton from it.tag, it.titleText and it.titleSelect, and the send-button logic calls attachment.isValid() on a CloudAttachment. The models these read from have probably changed in other files. The tag and selected title now look nullable, the display title is exposed as title, and validity on CloudAttachment is a property rather than a function. SwipeButton probably still expects non-null strings, so I coerce tag and titleSelect with orEmpty() and pass title as it is. I do this instead of making SwipeButton's parameters nullable, which would push null handling onto every consumer.

For the attachment check, I switch to the isValid property. The condition keeps the same meaning: an expired cloud attachment gets a transfer button only when model.downloaded is true. A test should confirm three things. Null tag and titleSelect become empty strings, title carries through, and an expired CloudAttachment still never gets a send button.